Code that converts dp to pixels uses more than one helper name: this card view and the main tab view call `dpToPx`, while the red-packet popup calls `dp`. We want a single conversion helper in the shared density utility class that every caller uses, with screen-size and device queries kept in the same place. Having several names makes layout code inconsistent and harder to search. It also risks slightly different rounding from one view to another. The card's padding and its computed width should stay in dp terms, the same as now.

The card view turns dp to pixels in two spots. In the width calculation it adds 20dp to the title length multiplied by the `textsize_h5` dimension, then adds the inner view's left and right padding. When no tag or crop model is bound, only the 20dp and the padding count. In `applyPadding` it sets the inner view's padding: (14, 17, 0, 0) when the top flag is set, (0, 17, 14, 0) for the bottom case, and (5, 17, 0, 0) otherwise. Every one of these goes through `DensityUtils.dpToPx`. Other places reach the same conversion through different names, `dp` in the popup and `dpToPx` in the tab view. So there is no single name, and probably no single rounding rule.

I am consolidating on `dp2px` in a `DensityUtils` that reads display metrics from the application instance and rounds with `Math.round`. I am not keeping aliases for the old names. Aliases would leave both spellings in use, and the point is one call per conversion. For this file the job is only to rename each call. The arguments, branch order and padding sides all stay the same. Zero still converts to zero.

Because the new helper rounds to the nearest pixel, values on fractional densities may differ by a pixel from whatever the old helper did. That needs a look, but I expect it to be harmless. The popup's static height constants now resolve metrics when that class loads, which relies on the application instance already existing at that point. Every other caller of `dpToPx` or `dp` across the project has to move as well, or the build breaks. A test should check that the width with no model bound equals the rounded 20dp plus horizontal padding, and that each `applyPadding` branch sets the expected pixel values at a known density.